The RF M1 card driver no longer lines up with the shared client and its own operations interface. It still calls the client's old entry points for one-way sends, transactions and callback registration. Its card-presence check and halt/deactivate methods also still carry names that no longer match the operations it is meant to implement. The driver should build and behave exactly as before against the unified client API: the same request codes, the same card-name payloads, listeners registered before each request, and presence reported only when the reply is 1.

Right now the driver uses three different client calls for what is really one kind of operation. The parameterless halt path goes through `execute(packageName, 0x0204)`. The presence check uses `transact(packageName, 0x0203, para, reply)`. Every asynchronous operation registers its listener with `addCallback` before calling `request(..., listener)`. The client is moving to a single `request` family with overloads for each arity, and listener registration is becoming `addListener`. The other card drivers are being moved the same way, replacing `send` and `transact` with `request`. So this driver has to follow, or it stops compiling against the client.

The method names are a second issue. This class overrides `deactivate()` and `isCardInserted()`, but it implements `RfM1Operations`, not `CardDriver`. The contact-card drivers are converging on `deactivate`/`isCardInserted` for `CardDriver`. The RF operations interface probably declares `halt()` and `isCardPresent()`, and because both methods carry `@Override`, the names here must match it exactly. I still need to open `RfM1Operations` and confirm those declarations before renaming.

I could add thin `deactivate`/`isCardInserted` wrappers that delegate to the new names. I won't, because the RF interface doesn't use the contact-card vocabulary, and stray methods would only blur which contract the class fulfils. A pure rename keeps the behaviour identical and makes any missed caller fail at compile time rather than drift silently. Callers of the old names elsewhere in the project still need to be found and updated, and I'll check that separately.

Every call must keep its existing wire behaviour. `halt` still sends only the package name and code 0x0204, with no card-name parcel, as its comment says, so I'm relying on `request` having a two-argument overload. The presence check must keep writing the encoded card serial, call code 0x0203 with a reply parcel, and return true only when the reply int equals 1. Both parcels are still recycled in the finally block. For the listener paths (0x0207, 0x020B, 0x020A, 0x020C, 0x0209, 0x020D), the order matters. The listener has to be registered before the request so that the reply can be routed to it, and the listener still removes itself when it answers. I'm only swapping `addCallback` for `addListener` at each site and not reordering anything.

The first async path goes through `MasterControlClient.getInstance()` while the others use `this.connection`. That inconsistency is unrelated, so I'll leave it alone and just rename the call. The unchanged `finally` blocks keep their existing cleanup.

A test should run against a fake client and check the following:
- `halt()` issues code 0x0204 with no data parcel.
- `isCardPresent()` writes the encoded serial, issues 0x0203, returns true for a reply of 1 and false for 0 or any other value, and recycles its parcels even if the request throws `RequestException`.
- For each listener-based operation, `addListener` is invoked with the same package name and listener before `request` with the expected code.
- The parameters are written in the current order, for example sector then serial, or block, size, then serial.